In AppGrouper.toAppInfo, the local holding the package's ApplicationInfo is called appInfo2. That is easy to confuse with the AppInfo result variable appInfo in the same method. The variable should get a name that says what it holds, so readers don't mix up the two, with no change in behavior.

Right now toAppInfo reads pkg.applicationInfo into a local named appInfo2. It checks that bit 1 (FLAG_SYSTEM) is clear, so only non-system apps go through. It then takes the package name, uses the PackageManager to get the label and load the icon, turns the icon into a Bitmap, and builds an AppInfo only when all of these are present. The trouble is readability: appInfo2 sits right next to appInfo, which has a different type, and the suffix suggests the two are related when they are not. Renaming it to applicationInfo matches its type and the field it comes from.

This is a pure rename inside one method, so the flag test, the null and empty checks, and the result stay the same. I'll keep the odd ternary in the flag test as it is for now, so this stays a rename only. Similar local-name cleanups are going on in nearby classes. No new test is needed beyond checking that the code still compiles and that filtering still works as before.